On the e-mail tracking page, an account with no linked address gets the "cannot link" tip and no add-email field, so it can never link its first e-mail. Meanwhile an account that has reached the limit still sees the add field and the limit tip. The tip and the add-email container should depend on whether another address may be added, meaning the list is under its maximum count.

Right now the binding sets two states on listBind. setEnabled follows whether emailList is non-empty, and setSelectable follows emailList.size < maxSize. The subtitle, the visibility of listBind.container and the returned UserCommonSetupEmailBinding all read listBind.enabled. So the empty case, where enabled is false, shows listCannotLinkEmailTips, hides the container and returns no add-email item. A full list, where enabled is true, still offers adding. The comment even says so: emptiness is what switches to the cannot-link tip. That is backwards, because the question "can another address be added?" is exactly what the selectable condition answers.

I'll compute selectable once and use it for the title choice, the container's isGone and the add-email branch. I'll keep setEnabled for emptiness, which now only governs the list's title and rows, and correct both comments to match. I prefer the local value over reading a listBind.selectable property back, because it is the exact same condition and stays in one place. Edge cases: an empty list now shows listLinkedEmailLimitTips plus the add field. At size equal to maxSize, the cannot-link tip shows and the container is hidden. A test should start with no linked address, expect "Add e-mail address" and the limit tip, then link one, see it listed, remove it and see it gone.